On the cart screen, after loading, the loyalty widget and the advantage tiles sometimes show stale or missing state. Applied advantages are not marked on the customer's tiles, and this depends on the order the data arrives in. Both should be correct after a single load.

LoadDatasTask fetches the customer and then the cart. When the cart JSON is non-null, it posts the cart as SSBusMessage type 1, then the customer as type 3, and sets taskResult. The customer's loyalty widget reads the cart total, so the cart has to arrive first. But handling the customer message apparently rebuilds the advantage tiles. That probably wipes the "applied" markers the cart handler set a moment earlier, so the tiles come out unmarked. Each order breaks one consumer.

The smallest fix is to post the cart again after the customer. The first cart post feeds the loyalty total, and the second re-marks the rebuilt tiles. I could instead rework the handlers so the customer handler reapplies the cart state itself. That couples the handlers and needs a look at the subscribers. Re-posting keeps the handlers independent, at the cost of the cart handler running twice. So it must be idempotent, for example no duplicated list items or doubled analytics, and I still need to check that. Success and failure handling stay the same. A test should check that after load the tiles show applied advantages and the loyalty widget shows the cart total.